The general-purpose property-change listener type in the `unnamed` package is called `ColorListener`. That name is misleading. The same type is accepted by every property listener method on `PrefNode`, covering name, reference, value and link. Sibling model classes use it too, for names, titles, labels, UUIDs, indices and values, and none of these have anything to do with color. Readers and callers are led to think the listeners are color-specific. The listener type should have a neutral, event-oriented name used consistently across the model classes, with the same add and remove behavior as today.

In `PrefNode`, each observable property has a pair of add and remove methods: name, reference, value and link. Every one of them takes a `ColorListener` imported from `unnamed`. The add methods assert that the listener is non-null and that the node is valid. The remove methods differ in what they check. `removeReferenceListener` and `removeLinkListener` assert a non-null listener. `removeNameListener` and `removeValueListener` assert only validity and that their listener map is non-null. The type is clearly the generic property-event callback, so the color in its name is simply wrong.

I am renaming the type itself to `EventHandler`. Adding a second alias type or an adapter would leave two names for one concept and split the API. The rename is mechanical in this file. I swap the import and the parameter type on the eight methods and leave the method names, assertions and bodies alone, including the existing asymmetry in null checks, so behavior does not change. One place needs care. In some sibling classes the type appears in methods whose own names contain "Color", such as `addColorListener` on `PrefsGroup`. Those method names stay, and only their parameter type changes. `Scene` uses a generic form, `EventHandler<Event>`. Here the raw type stays raw, as it is today.

The rename touches every user of the type, so the other classes have to move in step. That includes `ProfileBase`, `PrefsGroup`, `NamedContainer`, `FreeRunParameter`, `Scene` and the node model with its name, label, uuid, index and values listeners. Any implementers of the interface and any anonymous or lambda listeners elsewhere probably need the same update, and I still need to search the project for leftover references before building. If any code loads the type reflectively or by string name, I need to check that as well.

There is no behavior change to test. The real check is that the whole project compiles with no remaining references to the old type. Beyond that, a simple test could register an `EventHandler` through `addValueListener` on a node. It would confirm that the handler fires on a change and stops firing after `removeValueListener`.